Several fragments in the app rebuild their RecyclerView adapters through a private helper named generateCharities. The search, product, notification, order and order-detail screens all do this, even though none of them deal with charities. The name misleads anyone reading or maintaining these screens. Each helper should have a name that says what it displays, with behaviour left exactly as it is.

In the search fragment, generateCharities takes an ArrayList of Product.Data. It builds a new SearchProductAdapter only when getContext() is non-null, then binds it. It is called from the text-change filter with productsTemp, from the close button with the full products list, from the data callback with productsData, and from onResume when done is set. The same helper name sits in the products, notification, order and order-details fragments, each over its own data type. The name is probably carried over from other code and now hides what the methods do. I'll rename each helper to match what it shows: showProducts for search and products, showNotifications, showOrders and showOrderItems. I'll keep them as separate per-fragment methods rather than pulling out a shared base helper, because their adapters and argument types differ.

The rename is purely mechanical. Every call site in each fragment has to move together, and so do the comments that mention the old name, such as the ones in ProductsFragment and OrderFragment. The methods are private, so nothing outside these files should break, though a project-wide search for generateCharities is still worth doing. The odd behaviours stay as they are: the null-context path keeps the old adapter, and clearing the search text rebuilds the list twice. A test only needs to confirm that each screen still lists its data and refreshes on resume.